Code that works through CatchManager cannot find out which database it runs against. The configured type ("oracle" or "db2", in the setting database.dbtype) must be readable there, so that database-specific SQL or behaviour can be chosen.

CatchManager today holds only a SqlMapClient, injected by setter. Nothing in it tells callers whether the database is Oracle or DB2. The system settings already carry the type in database.dbtype, and XMLProperties reads such settings. I will inject the XMLProperties as sysConfig through a setter, following the setSqlMapClient pattern. A getDbType() method then returns sysConfig.getProperty("database.dbtype"). Reading the value from the configuration avoids hard-coding it, and it keeps the answer in one place. It also saves callers from parsing connection metadata.

The bean wiring for CatchManager probably needs a sysConfig property pointing at the existing XMLProperties bean. Without it, getDbType throws a NullPointerException. If the setting is absent, the method probably returns null, so callers should handle that. A test should show that getDbType returns exactly the configured value for both "oracle" and "db2".